When a card is scanned on the new-card screen, the holder name, expiry and CVV all end up in the card number field. The holder, expiry and CVV fields stay empty, and the number gets overwritten by whichever valid value comes last. Each scanned value should land in its own field, so users don't have to retype their card details.

In NewCardViewModel's scan-result handling, each value taken from cardDetails is checked on its own. cardHolderName goes through isNameValid. cardExpiry has to pass both flags from isExpiryValid. cardCvv needs more than two characters and isCvvValid. The checks look right, but every passing branch writes to cardNumberLiveData. That looks like a copy-paste slip from the card number branch. The fix is to point each branch at its own holder: cardHolderLiveData, cardExpiryLiveData and cardCvvLiveData. The else branches, which lower targetStep to the right step when a value is invalid, already name the correct steps and can stay as they are.

A test should feed a full scan through onActivityResult with request code 150, RESULT_OK and a cardDetails extra. It should then assert that the number, holder, expiry and CVV live data each hold exactly their own value. The companion test also swaps the binding's view model and checks that the icon button doesn't show the old model's icon. So the binding side probably needs a look too, to make sure it clears stale state when its model changes.